The opportunity workbench's JOP9 behaviour has no test coverage for two cases. When an opportunity's service is closed, the workbench shows no menu, but the member button should still open the customer's detail page. When the opportunity no longer exists, loading the summary should show the error and leave no loading spinner over the screen. Both need tests so they cannot regress unnoticed.

WorkbenchTest opens workbenches through OpportunityController.getInstance().openDetail and drives the title bar. Right now one of its tests checks that the refresh action (postTitleAction(1001)) toasts "找店信息已刷新". Nothing covers a workbench whose service is closed, or a summary request that fails. These are the two cases where title-bar setup and dialog handling most likely take a different path. A menu-less workbench could easily be built without the member action. A failed load could leave the progress dialog showing, since the dismiss call probably sits only on the success path. I still need to confirm how the fixture data treats 6101 and 99999.

I'll add two tests to this class and leave the production code unchanged. The first opens 6101 with type 4, settles the host, taps TitleBarAction.ID_USER, and asserts that CustomerDetailFragment is on screen. The second opens 99999, settles the host, and asserts that the toast reads "记录不存在" and that host.dialog() returns null. I need imports for TitleBarAction, CustomerDetailFragment and assertNull. tapTitleAction and assertOn are probably helpers already on OpportunityTestCase, which I should check. If the tests fail, the fix belongs in the workbench code, not in the tests.